The cache-loading code in CommonVariable uses cryptic or misspelled local variable names. These include `as` and `i_as` for the action and instruction lists, `vdd` for the VarDescDao, and the typo `variablTempList` for the variable list. Anyone reading or maintaining this method has to stop and work out what each one holds, and the misspelling is easy to copy into new code. The locals should have clear, correctly spelled names that say what they contain. Behaviour must stay exactly the same: the same queries, the same JSON strings produced, and the same assignments to the cached fields.

The method fills several cached JSON strings, chosen by the `type` argument or all of them when it is null. For type "1" it loads actions and combined instructions. For type "3" it loads devices, undevices and variables, and for each variable it runs a per-row `variable_desc` query through a `VarDescDao` and attaches the results with `setDescs`. The logic works, but the locals are hard to read. `as` reads like a keyword more than a list of actions. `i_as` is opaque. `vdd` gives no hint of its type. `variablTempList` is missing an "e" and is used in about half a dozen places inside the loop and the serialization.

My plan is a pure rename, with each name taken from its type or contents: `actions`, `instructions`, `varDescDao` and `variableTempList`. I considered going further, for example fixing the N+1 query that the comment already points out, or folding the desc lookup into one joined query. Those change behaviour and risk, though, and they belong in a separate piece of work. A rename should stay easy to review and mechanical. I also leave `InstuctionDao` as it is, even though it looks misspelled, because it is a class name used elsewhere and renaming it would touch other files.

All these identifiers are locals inside their own `if` blocks, so no other file depends on them. The important thing is to catch every use so nothing still points at the old name. `variablTempList` shows up in the loop bound, in the `getId` call, in the `setDescs` call and in the final `toJson`. `vdd` is declared at the top of the type "3" block and used inside the loop further down. Since all of this is compile-checked, a missed rename fails to build rather than misbehaving quietly. I also need to make sure the new names do not clash with other locals in the same scope. `actions` and `instructions` sit inside the type "1" block, so they should not.

No new test really applies. Any test for this would check that `action_string`, `ins_string` and `var_string` serialize the same for a given database state as they did before the rename, including the nested descs on each variable.